The continuous-placing test never shows that holding the use key actually builds a line in the world. It calls the line-tracking helper directly, with mixins not applied, and feeds it hand-made placements and aim points. So it cannot catch a break in how the use-item hook and the client tick feed that helper, or in whether blocks really land. I want the test to play the feature: a player holding stone, the use key held, aiming like a person would. It should check which blocks end up in the level, tick by tick.

Today the test class says outright that it exercises "the logic ContinuousPlaceMixin and UseItemOnMixin call (mixins are not applied here)". It presses the right button, then calls ContinuousPlaceState.onPlaced with a position, a face and a height fraction itself. It asserts locked(), planeHit(client) and armedHit(). That pins down the state machine: a quick click locks nothing, a press held for 9 more ticks locks, and the armed hit moves one cell further as the line grows. But onPlaced is never reached from a real placement. No block is ever placed by the game, and nothing tells me whether the mixins wire it up correctly. The footing and 3×3 tests are moving the same way, driving real input with the mixins applied, so this one should follow.

The core of the rewrite is to stop touching ContinuousPlaceState and observe only the world. The player stands at (2.5, 64, 3.5) with a stack of 64 stone selected. The only pre-placed block is the stone at (0, 64, 0). The old second stone at (1, 64, 0) goes, because the first real press has to place it. I count stone in a small box around the first block, from x −1 to 8, y 63 to 66 and z −1 to 2, minus one for that first block. That count is what the assertions read. It also catches stray placements above, below or beside the line, not just the cells I expect.

Placement happens on the server, and the level I read is the server's. So a client tick alone is not enough, and I add a tick(n) helper that runs server.tick() then client.tick(), the same order the 3×3 test's helper uses. The old lookAt also ticked the client on every call. I drop that so aiming and ticking stay separate and each tick in the test is counted on purpose. lookAt now takes coordinates and only turns the player.

The scenario has to separate the two behaviours. First I aim at the east face of the first block (x 0.98, y 64.3) and hold the key for one tick, and stone appears at (1, 64, 0). Then I look along the line toward (5.5, 64.5, 0.5) for 11 ticks. Exactly one block must be placed, because a placement on the first press locks no line. Next I aim at the new block's east face. The next use, which comes every 4 ticks while held, lands there and, since the key has been held long enough, locks the line. That puts the count at 2.

Then I look back along the line, and each single tick must add one block, at x 3, 4 and 5 in turn. That is the "one block per tick" claim, checked cell by cell against the level rather than against planeHit. It runs as far as the view reaches past the next cell. A further 8 ticks must leave the count at 5, so the line does not run on past where the player is looking.

The mouse button is released in the teardown, so a failed assertion cannot leave it held for the next test. The Direction and BlockHitResult imports and the assertFalse/assertNull imports fall away. ItemStack and Items come in. Whether ContinuousPlaceState's methods are still used elsewhere, or only existed for this test, still needs a look before I touch them.